Two boolean checks in this class, sameOrder and isFullyAssigned, are hard to read. Each one routes its answer through a local flag that is set and returned in a roundabout way. I want them to read plainly, with exactly the same results, so the logic is clear at a glance.

Right now sameOrder declares isSame as false. It returns that flag on the first element that fails equals, then sets it to true after the loop and returns it. isFullyAssigned follows the same pattern with fullyAssigned on the first negative slot in assigned. The flag adds nothing, because every exit point already knows its answer. A reader has to trace the variable to see that the early exit means false. I will return the literals false and true directly. That keeps both loops and their conditions as they are, and it is simpler than collapsing the checks into some other form. Edge cases stay the same. Empty arrays still yield true. sameOrder still assumes both arrays have the same length, as its comment states.

A related hashCode elsewhere gets the same cleanup of a needless local. Its constant result of 1 stays. Tests should pin down the unchanged behaviour. sameOrder should return true for arrays that are equal element by element and false when any element differs. isFullyAssigned should return false when any slot is negative, including a zero-length array returning true.